The app's hand-written dependency component builds the shared PreferenceHelper through a network-module method named as if it produced an app repository. That wiring should go through the module's method that actually provides the preference helper, so the binding is correct and reads as what it is. The component's locals and field are also named like plain instances (apiServices, repository, preferenceHelper) even though they hold providers, which is easy to misread, for example calling preferenceHelper.get(). The names should make clear which values are providers. Nothing else about how view models or injected targets are served should change.

The AppComponent constructor wires everything by hand. It builds double-checked providers for ApiServices, RemoteDataSource and RestApiRepository. It builds a PreferenceHelper provider whose lambda calls networkModule.provideAppRepository(app). It then fills a map from each ViewModel class to its factory, handing each one the repository provider and, for most of them, the preference helper provider. Later, the reflective member injection loop passes preferenceHelper.get() to any setPreferenceHelper(PreferenceHelper) method it finds.

The real problem is the preference helper binding. A method called provideAppRepository sits behind a Provider<PreferenceHelper>. Either its name no longer matches what it returns, or it is the wrong method entirely. NetworkModule probably exposes providePreferenceHelper(Context or App) for exactly this purpose, and the component should call that. I still need to open the module and confirm the exact signature. I also need to confirm it returns PreferenceHelper, not a subtype or wrapper, so the lambda cast still typechecks. If provideAppRepository still exists after this, I should check whether anything else uses it before deciding it is dead. That is outside this file, though, and I won't touch it here.

The second issue is readability. Every local holding a Provider is named like the instance it yields. So the field preferenceHelper, which is a Provider, ends up called as preferenceHelper.get() in the injection loop, and reads oddly next to fields that hold real objects, like viewModelFactory. I'll add a Provider suffix throughout: apiServicesProvider, remoteDataSourceProvider, repositoryProvider, preferenceHelperProvider. That matches the convention generated Dagger components use and the style of the factory classes these are fed into. I considered only renaming the field and leaving the locals alone, but the locals are the ones repeated across sixteen map entries. A half-rename would leave the file inconsistent. The cleaner choice is to rename every provider-typed local and the one field together, in this single file.

Behaviour has to stay exactly the same apart from the helper source. Each provider stays wrapped in DoubleCheck.provider, so ApiServices, the data source, the repository and the helper remain lazily created singletons. The same ViewModel classes map to the same factory types with the same argument order: repository first, helper second. SplashViewModel, LoginViewModel, AuthViewModel, BusinessTypeViewModel and CompanyOrBrandViewModel keep receiving only the repository. The setPreferenceHelper branch keeps its checks, that the name matches, there is one parameter and it is PreferenceHelper.class, and it now gets its value from preferenceHelperProvider.get(). The setViewModelFactory branch is unchanged.

Edge cases are mostly about a rename slipping past something. Because this is a rename inside one class, the compiler catches any missed reference. The reflective loop is the only place where the field is used outside the constructor. I'll grep the class for the old field name to make sure no other method, such as an inject or getter further down, still refers to it. The injectors map built after the view models should not depend on these locals by their old names either, but I'll confirm that while editing.

For tests, the useful checks are behavioural. Build the component with a NetworkModule and an App, and check that a target with setPreferenceHelper receives a non-null PreferenceHelper. Check that two injections receive the same instance, to pin down the DoubleCheck singleton. Check that a ViewModel needing both dependencies, for example HomeViewModel, can be created through viewModelFactory. If NetworkModule can be stubbed, also check that the preference helper comes from the preference-helper method and that the repository method is not called for it.